The script interpreter's frame type is referred to under inconsistent names across the codebase. One class, one set of fields, yet some handlers say intSp and objectSp, others objSp and objStack, and the object index doubles as the program counter. I want one consistent, descriptive naming for the state type and its stack sizes and counter so handlers read uniformly.

Each static handler here takes the interpreter state as a ScriptFrame and touches its stack pointers directly. pushRef adjusts objectSp and pops from intSp. clearStackSlot grows the int stack by one through intSp and zeroes the new top. Elsewhere the same fields appear as objSp and objStack, and the component and flag index is called objectIndex even though it acts as the current instruction position. The class really holds the whole interpreter state, and the "sp" fields hold stack sizes, not addresses. So I am renaming the type to ScriptState, the pointers to intStackSize, longStackSize and objectStackSize, and objectIndex to pc.

This is purely a rename. The scaled arithmetic, the constants, the array indexing and the exception wrapping stay byte-for-byte the same, and I will not touch the odd multipliers. Every handler that names the type or these fields has to change together, probably more than the ones I have open, so I will let the compiler find the rest. A test should confirm that push and pop sequences leave identical stack contents and sizes before and after the rename.